CustomSeekBar reads its dots color from the styled attributes, but the TypedArray it obtains is never recycled. Each seek bar that is inflated leaks a pooled attribute array and may trigger a StrictMode or lint warning. The color should be read exactly as today, and the array released afterwards.

Right now init chains obtainStyledAttributes straight into getColor(0, Color.TRANSPARENT). The array exists only inside that expression, so nothing ever calls recycle on it. The styled-attribute arrays are meant to go back to their pool once read, and skipping that is the usual lint complaint. It also wastes memory each time a player view builds its seek bar, which happens per view. The fix is to hold the array in a local TypedArray, read the color from it, and then recycle it. That needs the android.content.res.TypedArray import.

The behaviour itself does not change. Index 0 is still the only attribute read, and transparent is still the default that suppresses dot drawing until a color is set. I keep the existing comment for that reason. A try/finally is not really needed, because getColor with a default does not throw for a missing attribute. A test can probably just confirm that the dots color still resolves as it did before.